The schedule preview screen no longer matches the current parameter names of its header and row components, so it fails to build alongside the other screens that are moving to the updated shared component APIs. The preview should compile against those APIs and look and behave exactly as before: a "new schedule" section and, when present, a "replaces" marker followed by the "old schedule" section.

SchedulePreviewScreen draws a header tagged "header_new_schedule" and one ScheduleRowItem per new session, passing startEnd = true and enableAlarms = false. When an old section follows, it shows SchedulePreviewReplaces, then a header tagged "header_old_schedule" and the old rows, with startEnd = false and enableAlarms = false. The header takes its title through headerText. Those names are out of date. The header now expects isNew and text, and the row expects newSchedule and useDuration. Other call sites across the schedule flow are being moved to renamed parameters in the same way, such as ErrorBottomSheet, the text field's supportText and errorText, and SelectableCard's selected, topSlot and bottomSlot. I don't want to add compatibility overloads or keep the old names alongside the new ones, so I rename the arguments where they are called.

The values stay as they are. The new section passes true, the old section passes false, and both pass false for the former alarm flag. I still need to check that useDuration really means what enableAlarms meant, so that false keeps the same rendering. The comment insisting that a header and its rows share the same flag must now name isNew. Nothing about filtering disabled sessions or about when the old section appears should change. A UI test should confirm that both header test tags still appear when an old schedule exists, that only the new header appears when it doesn't, and that the rows render under each header.